The Bluetooth device-selection code compares bond state against the bare number 12 and needs a comment to explain what that number means. The discovery receiver has the same problem with literal action and extra strings. Readers should see the platform's named values instead, so intent is clear without comments and typos are impossible.

In DeviceItemClickListener2, when a matched device is tapped, discovery is cancelled and the device at that position is stored as selectedBluetoothDevice. The code then checks getBondState() == 12, with a comment noting that 12 means BluetoothDevice.BOND_BONDED. The behaviour is correct, but the magic number depends on that comment staying accurate. Comparing against BluetoothDevice.BOND_BONDED says the same thing on its own, so the comment can go. BluetoothDevice is already used in this file, so no import is needed. The constant's value is 12, so behaviour is unchanged.

The same cleanup belongs in BluetoothDiscoveryReceiver. There, the FOUND and DISCOVERY_FINISHED action strings and the device extra key become BluetoothDevice and BluetoothAdapter constants, which needs a BluetoothAdapter import. The bond check there also gets the named constant. Since this is a pure refactor, a test only needs to confirm that bonded devices still take the program-loading path and unbonded ones do not.